The static `newInstance` method on `ClipsFeedPresenter_Factory` names its two String parameters `str` and `str2`. A doc comment is the only place that says which one is the game name and which is the screen name. Both are Strings in an 18-argument call, so a caller can swap them and the compiler will not notice. The parameters should carry meaningful names so the signature explains itself, and the comment should stop restating what the names already say. This matches the naming cleanup going on across the other generated factories. Behavior must not change.

`ClipsFeedPresenter_Factory.newInstance` takes eighteen arguments and forwards them unchanged, in the same order, to the `ClipsFeedPresenter` constructor. Two of them are Strings named `str` and `str2`. The first sits between `videoRequestPlayerType` and `channelInfo`, and the second comes last, after `availabilityTracker`. The Javadoc says `str` is the game name and `str2` is the screen name. It is the only thing a reader has to tell them apart. Two same-typed positional arguments with meaningless names are an easy place to make a silent swap.

The fix is to rename the parameters themselves to `gameName` and `screenName`. That puts the information where an IDE shows it, in parameter hints and signature help, instead of only in prose. Once the names say it, the comment's mapping of `str` to game name and `str2` to screen name is redundant. I'll cut it down to the part that still adds something: the two values are passed in the order the constructor expects.

I could wrap the two Strings in distinct types so a swap would fail to compile. That would be stronger, but it touches the presenter's constructor and everything that supplies those values through injection, which is far more than this cleanup intends. Reordering the parameters is out too, because the order has to match the constructor exactly.

Java parameter names are not part of the method's binary signature, so callers of `newInstance` need no change and nothing observable shifts. The renames are probably consistent with the neighbouring factories, such as `ClipsFeedFetcher_Factory` using `gameName` and `BannedChatPresenter_Factory` using `screenName`. I still need to check that `get()` in this factory, which builds the arguments from its providers, passes the game-name provider first and the screen-name provider last. Only then is it true that `gameName` and `screenName` line up with the constructor. A test that calls `newInstance` with two distinguishable strings and checks which one the presenter uses as the game name and which as the screen name would pin the ordering down, if the presenter exposes them.